SwipeBackActivity and BaseActivity.BaseViewModel are becoming generic base types, so this screen no longer compiles. Its class declaration and its setViewModel override still use the raw forms. The screen, which edits either the introduction or the nickname, needs to build and behave exactly as it does today.

Right now the activity extends a non-generic SwipeBackActivity, and setViewModel returns a plain BaseActivity.BaseViewModel, namely an IntroductionOrNicknameViewModel built from application and intent. The base classes are being parameterised: the activity takes a view model type and a ViewDataBinding type, and the view model takes a parameter of its own. Bare references to either no longer compile. I could thread the concrete view model and binding types through as arguments. I'll use BaseActivity.BaseViewModel<*> and ViewDataBinding instead, which matches what the sibling activities in the same migration do, such as ActivityLogin and ActivitySendingArticles. That keeps the change mechanical, since this screen probably doesn't need typed access to its binding.

Every other SwipeBackActivity subclass needs the same two edits. The ViewDataBinding import probably needs checking here. I also need to confirm that IntroductionOrNicknameViewModel still fits BaseViewModel<*> after its supertype changes. A test should pin down that both modes still start up. The introduction extra should still select the mode, and a save should still reach the server before the result is returned through ResultCallback.